In the array management dialog, adding or editing an array lets me set only its name, the DFM-server flag and the access credentials. There is no way to enter the array's vendor or its control host. Pressing OK only updates the local list and does not send anything to the CommServe. The array list also has no columns for vendor or control host. I want both fields to be editable in the dialog, shown in the list, and saved to the CommServe when I press OK. If saving fails, the dialog should stay open so the entry isn't lost.

Right now the child dialog is built with a name field, the DFM checkbox and the user/password panel. On OK it fills a FilerElement and calls panel.addFilerElement before closing. If the element is new, the dialog reads panel.getMmsmAssocType(). It then branches on MMSM_AT_COPY, MMSM_AT_SUBCLIENT and MMSM_AT_CLIENT to decide whether panel.getId() goes into copyId, appId or clientId. FilerElement is just a bag of private fields, and MMSMArrayInfo carries only an id. Nothing can be sent to the CommServe, and vendor and control host have nowhere to live.

The root problem is the data model. I'll make MMSMArrayInfo the full array record: name, vendor, control host, user, password, credential, DFM flag and associated flag. Alongside it come request types for listing arrays and for setting one, where id 0 means add. FilerElement then wraps an MMSMArrayInfo, and its getters and setters delegate to it. That lets the dialog hand the wrapped record straight to the server without copying fields. I could add vendor and control host as two more loose fields on FilerElement, but then I'd need a mapping step whenever I build a request, and those two fields could drift from the record.

In the dialog I add vendorTf and controlHostTf and put them on rows between the name and the DFM checkbox. I fill them from the element when editing and trim them on OK, the same way the name is handled. The association branching moves into a single FilerElement.setAssociation(type, id), so the element decides which id it stores rather than each caller. Before I call panel.addFilerElement, I call sendFilerInfo on an ArrayService built from getContext(). If that returns false, I return early, and the dialog stays open with the user's input intact. FilerElement's setControlId goes away because the id now comes from the array record. Any callers of setControlId or setAssocType need a look. The MMSMAssocType import in the dialog also goes, since the dialog no longer branches on it.

The XML table model gets its own five columns: name, vendor, control host, user and type. The user column still shows a linked credential by name when its id is positive. FilerManagementStringBank needs Vendor and Control_Host entries. Wherever the lists are loaded should probably build elements from MMSMArrayInfo so vendor and control host arrive filled in. ArrayService needs to exist with sendFilerInfo, presumably wrapping the record in MMSMSetArrayReq and checking the GenericResp. The new-element setAssociation path should give the same result as the old branching for each association type.

Edge cases: empty vendor or host fields become empty strings after trimming. Editing an existing element keeps its id, so the request changes that array instead of adding a new one. A failed send must not add the element or close the dialog. Tests should cover these. On OK, the vendor and host values are trimmed and reach the request. A new element sends id 0. A failed send leaves the dialog open and the panel unchanged. setAssociation stores the id under the right field for each association type. The table reports five columns, with vendor and control host in positions 1 and 2.